During navigation, the app's voice prompt helper cannot be handed to the map navigation engine as a listener. So guidance text the engine produces is never spoken aloud, and screens have no way to ask whether a prompt is still being spoken. Drivers should hear turn-by-turn guidance through the device's text-to-speech engine while navigating.

TTSController wraps the device's TextToSpeech. It queues text asked for before initialisation finishes and speaks it once ready. startSpeaking flushes the queue and speaks. stopSpeaking clears the pending text and stops the engine when ready. It implements only OnInitListener, so the navigation engine cannot register it. The engine's guidance arrives through AMapNaviListener.onGetNavigationText, and nothing currently routes that text to speech.

I make TTSController itself implement AMapNaviListener. Its onGetNavigationText simply calls startSpeaking, which already handles the not-yet-ready case through the pending text. onInitNaviSuccess and onCalculateRouteSuccess stay empty because the speaker has no use for them. A separate adapter class would work, but the controller is already the singleton the navigation screen would hold. I also add isPlaying, which returns false until the engine is ready and then reports isSpeaking. A test should check that guidance text reaches startSpeaking, including text that arrives before init completes, and that isPlaying is false before init.